The KimInterface window's setup code carries leftovers: a GroupLayout import and two panels, jPanel1 and jPanel4, that are created but apparently never laid out or shown. This clutters the constructor, draws unused-code warnings, and confuses anyone reading the layout. Please clean it up without changing the window's appearance.

The constructor sets the title and background, then creates jPanel1, jPanel3 and jPanel4 as locals, plus a scroll pane and the shared MainInterface.txtEnvironmentParams text area. From what I can tell, only jPanel3 is used afterwards. jPanel1 and jPanel4 are probably just allocated and never added to anything, and javax.swing.GroupLayout is imported but unused, so it is dead too. Before deleting anything I still need to search the rest of the file for jPanel1, jPanel4 and GroupLayout. If any of them turns up in a layout group or an add call, deleting it would break compilation or change the layout.

I prefer deleting the dead pieces over wiring them into the layout. Nothing suggests they were meant to show anything, and adding them would change how the window looks. The other imports, including BorderFactory, JPanel and the crypto classes, stay. No other file needs changes. A test only needs to confirm that the class compiles and that the frame builds with the same title, background and components as before.